The elapsed-time calculation in BombApp's animation states carries an explicit float cast that is redundant and clutters the expression. Strip out the noise so the timing reads clearly, without changing behaviour: the state 1 and state 2 ratios should come out exactly as they do today.

In both the state 1 branch and the state 2 branch, timeFromStartf is computed by subtracting startTime.getTime() from new Date().getTime(). The difference is then cast to float and multiplied by 0.001f. Both getTime() calls return long, so the difference is a long. Multiplying a long by a float literal already promotes the long to float under Java's binary numeric promotion. The explicit cast therefore adds nothing, and the extra parentheses only make a simple conversion from milliseconds to seconds harder to read.

Dropping the cast yields the same float value, since the conversion happens either way before the multiply. I keep the parentheses around the subtraction so that the subtraction is still done in long arithmetic before any promotion. I apply the same edit to both branches so they stay consistent. Nothing else depends on the expression's form. A test could pin ratiof for a known elapsed interval, such as 250 ms giving 0.5 with durationf 0.5, and confirm it is unchanged.